The download progress listener hides its progress indicator by calling setVisibility with the bare number 4. A reader has to know that 4 means "invisible", and the value could easily be confused with gone or visible. The wanted result is that the hiding calls say what they mean and behave exactly as they do now. The upload listener has the same problem and should be handled the same way.

In DownloadProgressListener, the finishing callback and the failure path both hide downloadProgress with setVisibility(4). The failure path does it twice, once in the try block and once in the finally block. Each call then sets arcProgress to 100, and the finishing callback and the finally block re-enable startButton. The literal 4 matches android.view.View.INVISIBLE, so I can use the named constant and import View. Behaviour stays identical, and the view keeps its layout space as before.

I could use GONE instead, but that would change layout behaviour, and this is meant as a readability fix only. The repeated hide in try and finally is redundant but harmless, so I leave it. UploadProgressListener has the same literal 4 on uploadProgress and gets the same treatment. While there, I can change its DownloadTask().execute(new Void[0]) calls to plain execute(), which is the same varargs call written more simply. No logic changes, so a test only needs to confirm that after completion or failure the download indicator is INVISIBLE, the arc reads 100 and the start button is enabled.